The Playlist class has been reworked, and its nested loader and expander helpers now have different names and members. This playlist manager still uses the old names, so it no longer compiles. It needs to load, save, cancel and expand playlists through the new helpers and behave as it does today: staleness check, cancel on destroy, FRESH and STALE statuses. There is also a gap in expansion. A playlist built from a template's resource arrays does not carry the template's asset folder. Its "asset" tracks then probably cannot be located when played.

Today this manager holds a volatile `Playlist.PlaylistLoader` for reading and saving the playlist file and a `Playlist.PlaylistExpander` for building a playlist from the four resource string arrays. On load it compares the loader's `fileTimestamp` with the attempt time. It marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise it calls `getPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Cancellation writes `PlaylistLoader.FileState.CANCELLED` into the loader's state. `onDestroy` asks the expander `isExpanding()` or `isBuilding()`.

In the reworked Playlist class these helpers are `PlaylistStore` and `PlaylistBuilder`. The timestamp is `lastModified`, the conversion is `toPlaylist`, the state enum is `PlaylistStore.State`, and the builder reports activity through `isRunning()` and `isPending()`. The sibling manager and the other service that builds playlists are moving to the same names, so this class has to follow. I'll keep the field names `loader` and `expander` rather than renaming them as well. That keeps the change to type and member references and leaves every cancel path and the onDestroy logic easy to compare with the current code. Renaming the fields is tempting for consistency, but it would touch many more lines without changing behaviour.

The second need is the asset folder. Playlist documents `folder` as the asset folder of "asset" tracks, described as "the builder's storeName". The expansion path copies shuffle, repeatMode and position from the template onto the builder, but not the folder. The built playlist would then probably lack the folder needed to resolve asset tracks. I'll set `storeName` from `playlist.folder` before `addTracks(...).build()`. The other manager does the same from `template.folder`, and the other service does it from `loadedPlaylist.folder`. An alternative is to patch `folder` onto the result after `build()`, but that bypasses the builder. Build may need the folder while it creates tracks, so setting it beforehand is the sounder order.

Several things have to stay exactly as they are. The staleness rule keeps its negative-age and over-limit branches and still returns null. `onDestroy` still skips cancelling the loader while status is SAVING, and still only cancels a loader that is loading or saving. The explicit cancel action still sets `cancelled`, marks the loader cancelled and calls `expander.cancel()`. Which old predicate maps to `isRunning()` and which to `isPending()` is not obvious from the names. Since onDestroy ORs them, the combined condition is what matters, and I should confirm that together they cover every state in which the builder can still do work. The `== null` and `!= null` checks after `new` are dead but harmless, so I'll leave them.

Tests should pin down the load outcomes: a file stamped 25 hours ago under the one-day limit of 86,400,000 ms comes back null with STALE. A future timestamp is also STALE. A recent file comes back through `toPlaylist` with FRESH. The cancel action and destroy during a load should both leave the store in `State.CANCELLED`, while destroy during SAVING should not. Expanding a template with a folder set should produce a playlist whose `folder` matches the template's, so that its asset tracks resolve.